The audio loading thread in the trim screen uses misleading names. Its dialog field is called `callback` and its constructor parameter `holder`, yet it is the loading dialog that gets handed to the main-thread tasks once a load fails or succeeds. The rating prompt builder is called `alertDialogBuilder` even though it builds a rating dialog. Anyone reading the load path has to work out what these objects really are. The names should say what they hold, and load, failure and rating-prompt behaviour should stay exactly as it is now.

Right now `AudioLoadThread` keeps an `AlertDialog` in a public final field named `callback`. The constructor fills it from a parameter named `holder`. At the end of the load, `run` copies the field into a local, also named `callback`. If `soundFile` is null, it releases the extractor and posts a `UiStepTask` with that dialog and step 23 to the main looper. Otherwise it creates the `PcmAudioPlayer` and posts a `UriTask` with the dialog, fragment, uri and 18. Neither name says what the object is. Only the type and the way it is passed along show that it is the dialog shown while loading. The rating prompt uses a `RatingDialog.Builder` called `alertDialogBuilder`, which suggests the wrong kind of dialog.

I will rename the field, the constructor parameter and the local to `loadingDialog`. The constructor then assigns with `this.loadingDialog = loadingDialog`, since the parameter shadows the field. I will rename the builder to `ratingBuilder`. I'm keeping the field public final rather than narrowing its visibility, because other code may read it, and a pure rename keeps the risk low. The field is public, so any outside code that reads `callback` directly would break, and I still need to search the project for such reads. `UiStepTask` and `UriTask` take the dialog as a constructor argument, so they are not affected by the name.

Related cleanup elsewhere follows the same goal. `TrimFragmentTask` has a local `trimCallback` that is really a `SoundFile`, so it becomes `soundFile`. Raw visibility values become `View.INVISIBLE`/`View.VISIBLE`, and bottom-sheet state values 3 and 4 become `BottomSheetBehavior.STATE_EXPANDED`/`STATE_COLLAPSED`. The comments that quoted the raw numbers need rewording to match.

Behaviour must not change. Both posted tasks should still get the same dialog instance the constructor received. The min rating of 4, the two required sessions and the `ReviewPromptAction` handler must stay as they are, and the try/catch that drops exceptions around the rating prompt must stay in place. A test should check that both the failure path and the success path pass the constructor's dialog to the task they post. It should also check that the failure path returns before any player is created.